The steps function still gets its coroutine scope and Android context from the old holders in `common`, `RhoContext` and `AppContext`. Its timestamps use the `TimeMillis` type. Other functions, such as the vibrate function, have already moved to the newer locator and application-context accessors. This one should do the same, so that all functions get context one way and the old holders can eventually go. Behaviour must not change.

Right now `StepsFunction` defaults its `scope` to `RhoContext.scope` and passes `AppContext.INSTANCE.context()` to `GoogleFitHelper.readSteps`. `collectNumberOfSteps` and `reportSteps` type their start and end times as `TimeMillis`. `VibrateFunction` now reads its context from `sample.instance`, so I want this file on that same accessor.

I'll import `o.ServiceLocator` under the alias `RhoContext`. That way the constructor default `RhoContext.scope` and any other `RhoContext` uses in the class stay as they are. The alternative is renaming every use site, which gives a bigger, noisier change for no gain. I still need to confirm that `ServiceLocator` really exposes a `scope` with the same meaning. The Fit read gets `sample.instance` as its context.

`TimeMillis` looks like a millisecond alias over `Long`. I'll use plain `Long` in the two private helpers. Their callers elsewhere in the class probably already pass `Long` values, but I'll check that they still compile. `GoogleFitHelper`, `ValueResult` and the log helpers stay in `common` for now.

A test should pin a few things:
- `readSteps` gets the application context.
- The injected scope is still honoured.
- The step count and the same start and end times reach `reportSteps` unchanged.